The CRM response models, DealListModel among them, mark their JSON fields with annotations whose names (a_2, c_2 with an "a" attribute) are unclear. This makes the field-to-key mapping hard to read and maintain. They should use the standard Gson field annotations, keeping every JSON key exactly as it is today.

DealListModel currently imports a_2 and c_2 from com.google.b.a. Each field carries c_2(a = "...") for its JSON key and a bare a_2 marker. The keys are can_add, can_reassign, deals and departments. I read these as the serialized-name and expose markers, but nobody reading the file can tell that. The same pattern runs through ClientDetailModel, the Fetch*ResponseModel classes, FollowUpRequestModel, PaymentLinkModel, CrmOverview, AssigneesResponseModel, DealMetric, CRMNewLog and probably further models. So I am converting all of them together rather than leaving a mixed state.

The plan is a direct swap: c_2(a = "x") becomes @SerializedName("x"), and a_2 becomes @Expose. Key strings must not change by a single character, or fields silently stay null. The boxed Booleans and the null-initialised deals list keep their current semantics. I still need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, because @Expose only matters if it is. A test should deserialize sample JSON containing all four keys into DealListModel and assert each field is populated. It should also assert that serializing the model back produces the same key names.